The shared supertype for all match intents is called `Intent2`. The name says nothing about what it is, and readers of the reducers, view models and permission code cannot tell what it means. It should get a descriptive name that says it is the match's intent type. Behaviour stays exactly as it is.

Today `FocusWrapper`'s permission resolver matches `FinishIntent` and `SetSideNames` directly. It maps the nested adjust types `Intent2.AdjustScore`, `Intent2.AdjustGames` and `Intent2.AdjustSets` to `DISPATCH_INTENT` plus `ADMIN_ADJUST`, and everything else gets only `DISPATCH_INTENT`. The problem is purely naming: `Intent2` is the umbrella interface over `Intent` and `Action`, and it carries nested `Point` and adjust interfaces. I'm renaming it to `MatchIntent` outright rather than adding a typealias. An alias would keep the opaque name alive next to the aliases the file already has, like `PointScored`.

Every reference has to move together, or the build breaks. That means the Kotlin interface and its companion's `Reset`/`SwapSides`, and the Java classes implementing the nested interfaces. It also covers the session view model's `dispatch`/`recordAction` and `ScoreSession.dispatch`, the listener, and the reducers' casts. Here the only edit is the resolver branch; the permission sets stay as they are. A test should pin that each adjust intent still resolves to `DISPATCH_INTENT` plus `ADMIN_ADJUST`. It should also check that a point intent gets only `DISPATCH_INTENT`.